On a category's details page, when a guest (not logged in) taps the favourite icon, nothing useful happens. The video page handles the same tap by asking the user to log in. The category page should do the same: show the login dialog with the "log in to keep your favourites" message, and offer a login button that retries the favourite and a cancel button that dismisses the dialog. Today a guest gets no hint that favourites need an account, and the two screens act differently for the same tap.

Right now AccountMenuViewModel sends the favourite tap to the store as a bare ToggleFavorite. Its map function always builds CategoryDetailsUiState with a null dialog, so the category screen has nowhere to show a login prompt. Even if the store noticed the user is a guest, the view model would drop that and show nothing.

The video page already uses the shared favourites flow. It sends ToggleClicked, Retry and ProgressHidden, wrapped for the owning store. The category store now has a ModifyFavoriteWrapper and an isLoginDialogVisible flag on CategoryDetailsState, so I want the view model on that same protocol and not on a separate ToggleFavorite path. The guest check and retry logic then stay in the favourites code, not in this screen. The favourite click becomes ModifyFavoriteWrapper(ToggleClicked). The store should decide between toggling and showing the login dialog, and that still needs a look on the store side.

For the dialog I use what the view model already has. The class doc says `source` is the dialog factory or the user repository, depending on the builder. For this screen it should be the DialogFactory, so I cast it and call createDialog. The title is R.string.auth_login_title and the message is R.string.favorites_login_required_message, both wrapped in AndroidStringKMM. The button labels come from resources.strings, loginButtonText and cancelButtonText. The dialog is not dismissible by the flag passed as false. Login sends ModifyFavoriteWrapper(Retry) and cancel sends ModifyFavoriteWrapper(ProgressHidden), as on the video page. The cast is the fragile part. If another builder ever passes the user repository here, it fails once the flag turns on. So I need to check that the category builder hands over the dialog factory.

The dialog shows only when state.isLoginDialogVisible is true, and stays null otherwise, so logged-in users see the page unchanged. The error and loader branches of the scene mapping stay as they are. I'll update the class doc to say a guest's tap raises the login dialog of `source`. The new imports are the app's R, AndroidStringKMM, DialogFactory and the favourites actions. The ToggleFavorite import goes away.

The category test should pin this down end to end. It opens the category as a guest, taps the icon after the "Liqui Moly Starligue" header, and asserts that "Log in to keep your favourites." is among the screen texts. That covers both the routing of the tap and the dialog wiring.